The handlers that write market data files each work out the yyyyMMdd date for the directory and file name from a tick's OrigTime in their own way, and they treat STEP times differently. They should all produce the same date, whichever of the two time formats arrives.

Today FileMultipleEntityHandler treats a value with a '-' and no space as a STEP time of the form "yyyyMMdd-HH:mm:ss.SSS" and cuts it at its first '-'. FileSingleEntityHandler is said to do the same. FileDataEntityPoolHandler and FileEntityPoolHandler pass a null origFormat to getFormatedDate2 for such values and rely on it to recognise the shape. I still need to check what getFormatedDate2 does with a null format. Either way, the pool handlers may name files differently from the others, and the same condition is copied in three places with three different comments.

I will put one static helper, getOrigDate, next to getFormatedDate2 in MarketDataUtils. It splits at the first '-' for STEP times and otherwise parses "yyyy-MM-dd HH:mm:ss" into "yyyyMMdd". All three handlers will call it. I prefer the split over the null-format route because it matches the single handler and needs no parsing.

A null value still goes to getFormatedDate2 with the pattern, as before. Tests should check that "20240105-09:30:00.000" and "2024-01-05 09:30:00" both give "20240105", and that null behaves as it did before.